ASS subtitle rendering hands this callback task a ref-counted resource and the timed ASS text renderer itself. The task's default branch still expects older offset types, so that path can't work. It should move the resource owner to the playback position, corrected by the renderer's stream offset and its tracker's last value.

Right now the default branch of `PlayerCallbackTask` casts `target` to `OffsetAction` and `payload` to `OffsetSource`. It then reads `action.target` and `source.reference` and calls `moveTo(value - source.streamOffset - reference.lastValue)`. `TimedAssTextRenderer.render` now builds the task as `new PlayerCallbackTask(callbacks, this, positionUs, 4)`, where `callbacks` is a `RefCountedResource`. Those casts no longer match what actually arrives. I'll retype the branch so it treats `target` as `RefCountedResource` and `payload` as `TimedAssTextRenderer`. It then takes `action.owner` as the `ResourceOwner` to move and `source.formatHolder` as the `ClampedValueTracker` supplying `lastValue`. The arithmetic stays exactly as it is, so value 5000 with offset 1000 and last value 200 still lands on 3800.

The `FlaggedId` branch uses `StateUtils.isTrue` on the `MutableStateFlow` payload. I'm switching that to `AppUtils.getBooleanState`, since `AppUtils` already reads a boolean from a state holder. `AppUtils` has more than one overload, so I still need to check which one the cast binds to. The negated `matches` logic must not change. A test should cover two things. First, the default branch moves the owner by position minus stream offset minus last value. Second, the flagged branch returns false only when the flow is false, the entry is active and its id equals `value`.